The sub-resource result object no longer exposes a getter for its node list; callers see its nodes only through its string form. The session-and-resource tests still call that getter, so they no longer compile. They need to check the same regions and cameras without it.

Today the test reads the region page through SubResourceParam.getNodeList(): it asserts that the list holds one node and that this node's toString contains "name=二号河段". The camera helper also takes its single SubResourceNodeBean from that list. Once the getter is gone, both uses break. I keep what the assertions check and change only how the nodes are reached.

For the region page I assert on the param's own toString. It must contain "NodeList=[SubResourceNodeBean [id=12, name=二号河段". I count the nodes by counting occurrences of "SubResourceNodeBean [" in that string, and the count must be exactly one. This depends on the exact toString format, which I should confirm before relying on it.

The camera helper has to return a real bean, because the caller checks sysCode. String matching won't give me that, so I read the nodeList field through the Gson-based listIn helper in the test base. That helper round-trips the field through JSON into a typed list.

Either way the test still pins two things: exactly one node, and the right one.